When the survey TPS record fragment's view is destroyed and rebuilt, for example on rotation or when a pager recreates the page, it shows an empty or older record instead of the one last displayed. The rebuilt view should show the most recent record.

The display method in the fragment fills tvSDValue, tvHDValue and the other fields from a DataStore. The class comment says values passed before the view is inflated are kept in pendingText and pendingRecord and replayed by onCreateView. So the early branch above the null check probably stores the record only when the views do not exist yet. Once the view is live, later records go straight into the TextViews and are never remembered. When the view is recreated, onCreateView replays whatever pendingRecord still holds, which is null or a stale earlier record.

The simplest fix is to also set pendingRecord = ds right after the null return, so it always holds the latest record shown. The existing replay path in onCreateView then works unchanged, and I don't need a separate saved-state field. I also update the class comment. A null ds still returns early and leaves pendingRecord as it was.

A test should show a record while the view exists, destroy and recreate the view, and check that the fields show that record's values.